In the data usage stats screen, two names mislead readers. The constant used for the mobile query is named as if it were a default mode, although it is specifically the mobile network type. The boolean that decides whether the dialog offers a button to open usage-access settings is called `action`, which says nothing about its meaning. Rename both to describe what they are. Behavior stays the same.

Right now the screen loads history with a start time of 0 and an end time of now, mobile results first, then appends the Wi-Fi results from `wifiNetworkType`. The mobile query passes a companion constant called `DEFAULT_MODE`, which is set to `ConnectivityManager.TYPE_MOBILE`. Nothing about it is a default. It is the mobile half of a mobile-plus-Wi-Fi pair, and calling it a "mode" hides that. I'll rename it `MOBILE_NETWORK_TYPE` so it reads in parallel with `wifiNetworkType`. It is `private const` in the companion, so probably the only use is the call in this activity. A project search before renaming is still worth it.

In the usage-access dialog, `action` holds whether `intent.resolveActivity(packageManager)` returns non-null. That is what decides between showing the positive button that launches the settings intent through `resultLauncher` and leaving only the close button. `canOpenSettings` states that decision directly. Both changes are pure renames, the value and every branch stay the same, and other files in this pass get the same treatment. No new test is needed. The existing behavior should still hold: mobile entries come before Wi-Fi entries, and the positive button appears only when an activity resolves the intent.